On the sale screen the delivery pincode check misbehaves. Each return to the screen adds another copy of the text listener, so one edit starts several pincode lookups. An earlier successful check also stays valid after the user edits the pincode, so an unchecked value can pass validation, including a longer pincode that was never sent to the server. The state and city checks test only for the first position, so a spinner with nothing selected slips through. Each edit should start one lookup and clear any earlier approval. A spinner with no selection should be rejected.

Right now onStart calls txtdelpincode.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since onStart runs again each time the screen comes back to the front, the watchers pile up, and one keystroke that brings the text to six characters fires checkPincode once per watcher. The afterTextChanged body never touches check_pincode. It only calls checkPincode when the length is exactly six. The error listener of that request does not reset the flag either. So check_pincode holds whatever the last reply said. If a user gets 123456 approved and then changes it to 1234567, validatePincode still sees true. The doc comment on validatePincode even admits a longer pincode can only pass on an earlier success.

For the duplicate watchers, I will keep the watcher in a field, pinWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first run should be harmless, but I will confirm that on the platform TextView. Another option is to register the watcher once in onCreate. But the surrounding onStart code also queues the states request, so I prefer the smaller change of remove-then-add in place, which leaves the lifecycle placement alone. For the stale flag, I clear check_pincode at the top of afterTextChanged on every edit. The network-error path then needs no change of its own, because the flag is already false from the edit, so I only update its comment and the validatePincode doc.

There is an edge case. If a reply for an older six-character value arrives after the user has edited again, it could still set the flag to true for text it no longer matches. Clearing on edit narrows this window but does not close it. I will note it to look at later rather than build request tagging now.

For the spinners, getSelectedItemPosition returns AdapterView.INVALID_POSITION, which is -1, when nothing is selected. That can happen before the states or cities request fills the adapter. The checks compare with == 0, so -1 passes as a valid choice. Changing both the state and city checks to <= 0 covers the placeholder and the empty case. The franchise check uses > 0 and is already fine.

A test should cover these cases:
- Leaving and returning to the screen several times, then typing six digits, produces exactly one request.
- Editing an approved pincode makes validatePincode fail until a new success arrives.
- A network error leaves validation failing.
- Submitting with an empty city adapter shows the "Please Select a city" toast.